The GraphQL client type is spelled GraphQLClient, which breaks the project's camel-case convention for acronyms. Its operations are also invoked under scattered names such as query or putMetric. Callers should use one consistently named client type with a single way of running an operation, so the API is predictable.

Today GamesDiscoveryHomeRequest keeps a GraphQLClient in its service field and calls service.query with an InterfaceProxyHelper built from the slice input, the box art URL and the request config. queryContext goes into the query itself and may be null. Elsewhere the same client is driven through other method names. SystemMetricsReader, for example, calls putMetric. So the client type is spelled inconsistently, and the entry point for running an operation is not uniform either. I am renaming the type to GraphQlClient and settling on execute as the single call for running an operation. I prefer this over keeping per-call aliases, which would leave the confusion in place.

In this file that means updating the import, the service parameter type and the fetch call. The return type, InterfaceProxyHelper.Data, should stay the same. Every other holder of the client needs the same update: the Agent interface, ServiceAgent, NetflixPlatformFactory, the social requests and calls, the discovery fetchers, NotificationsServiceImpl and SystemMetricsReader. The accessor getGraphQLClient keeps its name. A compile of the whole project is the main check. A test on fetch should confirm that it still returns the query's data for a given sliceId, both with and without a queryContext.